In the dictionary-entry parsers, the array produced by splitting a line on '/' is named `words`, even though it holds slash-separated fields: a number, a lemma, an index, a form and so on. That name misleads anyone reading the parsing code. It should read clearly, and parsing must behave exactly as it does now.

In `WordEntry.parse`, the line is split on '/' into an array called `words`. The code throws `AnalysisException` when the array has one element or fewer, and reads the entry number from the first element. It then splits the rest of the line again, from just past the first slash, into `parts`. These elements are record fields, not words. The name also clashes with the comment that calls them fields, and with `parts`. `SubstitutionRule.parse` uses the same `words` name for its split, where elements 1–3 are the lemma, index and form, so it should be renamed too for consistency.

I only rename the local variable to `fields`. Every comparison stays exactly as it is: `<= 1` here, plus `< 4` and `== 5` in `SubstitutionRule`. The substring offset, the exception messages and the catch blocks stay the same. It is a pure rename, so behaviour cannot change. The existing parse tests should still pass unchanged: a single-field line throws, and a numbered line yields the expected number and `parts`.